Several local variable and parameter names in the registration screen say something other than what they hold. The selected country travels through the signup path as "grayshu". The city spinner's adapter is called a states adapter. The foundation list is built with variables named for degrees. The loading spinner drawable is called chasing dots even though it is a FadingCircle. This makes the signup code easy to misread and risky to edit. I want these names to match their contents, with no change in behaviour, so the registration flow reads plainly and is easier to maintain.

The registration activity reads the selected country from spinner_country into a local called grayshu. That value is passed into GetSignup, where it is cleared to an empty string if it equals "Select Country" and then put into the request params under the key "Country". GetValueJson also takes a trailing parameter of the same name. None of these places tell a reader that the value is a country. The city-loading callback fills cityList, but it wraps that list in an ArrayAdapter called statesArrayAdapter. The foundation callback builds FoundationList entries in a variable called degree and an adapter called degreeListArrayAdapter. That is confusing, because the same signup call also carries a real degree value. In GetSignup, the FadingCircle sprite is held in chasingDots_2.

The cause is only naming. The names look like leftovers from code copied between the state, city and degree spinners, and from earlier spinner styles. I will rename locals and parameters to match what they hold: country, citiesArrayAdapter, foundation, foundationListArrayAdapter and fadingCircle. Every rename stays inside a method body or a private method's parameter list, so nothing outside this class can depend on these names.

I could instead move the repeated "build list, make ArrayAdapter, set dropdown resource, set adapter" sequence into a shared helper, since the city, state, degree and foundation loaders all follow that shape. That would change structure and make review harder, and the goal here is only readability. I'm keeping each block as it is and changing identifiers only. For the same reason, the request key "Country" and the "Select Country" placeholder comparison stay exactly as they are. Those are data the server and the spinner rely on.

There is one care point. In the foundation callback, degree is a local in an anonymous listener, and the signup code elsewhere in the class has a separate degree parameter. Renaming the local to foundation removes that shadowing-like confusion without touching the outer value. I'll check that nothing else inside the callback referred to the local degree. In GetSignup, country is reassigned when it equals the placeholder, so it must stay non-final, exactly as grayshu was. The call site in the validation method has to pass country in the same position, between UID and Foundation, so argument order is preserved.

The same chasing-dots style mismatch appears wherever a FadingCircle is stored in a variable named doubleBounce, cube, wave or WanderingCubes. I'll rename those to fadingCircle across the fragments and activities so the spinner setup reads consistently. A few other misleading locals elsewhere get the same treatment: a JSONArray called test that holds BriefList, a callback argument called jUrl that is a tile code, and category objects named country. I still need to look across the project for other stray copies before calling it complete.

No behaviour should change, so a test should pin down the outgoing signup params. With "Select Country" selected, the "Country" entry must be empty. With a real country selected, it must carry that country string. City, State and foundation values must be unchanged. A build that compiles cleanly plus that params check is enough to confirm the rename is purely cosmetic.